The option list adapter does not build against the Kotlin runtime the app ships with. It imports helper, function and collection types from packages that don't exist there. It types its kind and rows with names the rest of the app no longer uses. Its null checks pass arguments in the wrong order, so they check the wrong value. I want the adapter to compile and behave as before: rows show the category name, an empty subtitle, and the lock icon under the same rule. It should also stay consistent with the sibling adapters and search code that share these types.

Today the adapter imports `collections.EmptyList`, `functions.SuspendFunction2` and `internal.Intrinsics`, none of which are real Kotlin runtime packages. It also types its `kind` as `ChannelKind`, its click callbacks as `SuspendFunction2`, and each row as `SettingsItem2` with `title` and `exempt` fields. In binding it reads `Prefs.preferences` before asking `Prefs.isLocked(kind, item)`. Every null check is written name-first, as in `checkNotNullParameter("h", h)`. Against the real `kotlin.jvm.internal.Intrinsics`, which takes the value first and the parameter name second, that order would check the string literal, not the argument.

The neighbouring code shows which types are meant. `ItemAdapter` and `SearchJob` take callbacks as plain `Function2` and use `CollectionsKt.emptyList()`. They also use value-first null checks, `ItemKind` for LIVE/MOVIE/SERIES, and a `name` field on items. I'll align this adapter with that. Suspend lambdas such as `SearchJob` also implement `Function2`, so `Function2` is the correct type whether or not the callbacks are coroutine-based. I'll start `items` with `CollectionsKt.emptyList()` rather than keep a singleton from a package that doesn't exist. Rows become `Category`, read through `item.name` and `item.special`. The preferences holder is `Prefs.p`. The constructor signature changes to `ItemKind`, so every caller that builds an `OptionAdapter` needs to be checked.

The binding logic itself stays the same. The subtitle is still cleared to an empty string. For special items the lock stays hidden. For the rest, the lock shows only when `Prefs.isLocked` reports true and `com.bumptech.glide.d_2.g` is false. `selectedIndex` still starts at -1, and `items` still starts empty, so nothing binds until a list is assigned. The local read of the preferences field is unused but harmless, and I'll keep it. I still need to confirm that `Category` really exposes `name` and `special`, that `Prefs.p` exists, and that `Prefs.isLocked` accepts an `ItemKind` and a `Category`. The comment wording moves from "non-exempt" to "non-special" to match.

A test should pin down a few things. A fresh adapter holds an empty list with `selectedIndex` at -1. Passing null as `parent` to `onCreateViewHolder`, or null as `kind` to the constructor, should fail and name "parent" or "kind". Binding a special `Category` should leave the lock hidden even when `Prefs.isLocked` would return true. A non-special locked category should show the lock only while `d_2.g` is false. The title should come from `name`, with an empty subtitle.